On the reception detail screen, the picture grid's spacing grows each time the pictures are refreshed. Every refresh adds another 5dp white gap, so the items drift apart and the grid looks broken after a few reloads. The spacing should stay a single 5dp, however many times the pictures are set up.

The method that sets up the picture RecyclerView builds a MediaGridAdapter, sets the list and adapter, and then calls mPic.addItemDecoration with a new GridSpacingDecoration every time it runs. The existing comment admits that each call adds another decoration. RecyclerView stacks decorations, so the offsets add up with each call. The method is probably called again whenever the detail data reloads. Replacing the adapter is harmless, but the stacked decorations are not.

I'll add a boolean field, picSpacingAdded, and add the decoration only while it is false, then set it true. I could instead remove existing decorations using getItemDecorationCount and removeItemDecorationAt, but that would also strip any decoration added elsewhere. The flag is simpler, and it is tied to this activity instance, which owns mPic. The click listener and the rest of the setup stay as they are. A test should call the setup twice and check that mPic's itemDecorationCount increases by one only.